When a camera is added to a new home, it goes into every mode, but every mode ends up holding the same camera object. So the mode configured last decides the settings everywhere. A camera ends up with identical settings in Arm and Disarm, which is wrong. Each mode should keep its own settings for the camera: motion detection on in Arm and off in Disarm.

Today setDeviceInMode in Act1_20_Control takes one CameraInfo and loops over the current home's mode list. It configures that one object according to the mode's type (0, 1, 999 or 2) and adds it to each mode. Because every mode holds a reference to the same object, each pass for a mode of type 0, 1, 999 or 2 overwrites the previous mode's settings. The existing doc comment already admits the outcome: the last configured mode wins, and modes of other types receive it unchanged. The root cause is aliasing, not the per-type switch.

I'll keep the switch as it is and give each mode a fresh CameraInfo inside the loop. I'll copy over the identity fields: MAC, name and camera type. Other fields of the caller's object are probably meant to be per-mode, so I won't copy them. A mode of an unlisted type then gets a camera with default settings rather than leftovers from a previous iteration. The doc comment needs rewriting to match.

For the test, I'll sign in and add a camera by MAC. Then I'll collect getMotiondetect per mode type from getmodeISC3. It should pin Arm at 1 and Disarm at 0, which the shared object could not satisfy.